In the basic parameters dialog, changing an existing entry (browser, external editor, HTML editor, JDK, code checker, XML editor or JDK documentation) does not reliably replace the stored parameter. The list shows the new value, but the record that should be found and updated under the old value can be missed. An edited entry should take the place of the old one, keep its default marking rules, and leave no stale record behind. Otherwise the saved settings drift away from what the dialog shows.

In handleUpdateSelection, each of the seven choice branches does the same thing. It sets parmType, removes the selected entry (selEntB, selEntE, selEntH, selEntD, selEntC, selEntX or selEntJ) from its list model, appends newString, and only then copies the selected entry into oldString before clearing it. The trouble is that removing an element from a list model that is attached to a visible list can change or clear the list selection. If a selection listener writes back into the selEnt field, which is probably the case, then by the time oldString is read it holds an empty or unrelated value. The later update that looks up the parameter by parmType and oldString then cannot find the original record.

The smallest correct fix is to capture oldString as the first step in each branch, before the model is touched. I prefer this to muting listeners during the edit or reworking the removal into an in-place set. The comment says the model is updated by removal plus append, and the code that later uses oldString stays as it is. All seven branches share the same ordering mistake, so each one needs the same move. Otherwise one category would keep the bug.

A test should edit an existing browser entry to a new path and then check two things. No parameter remains under the old path. The new path exists with a blank selection indicator when the file does not exist. The current default, basCmdHelp, should also stay on the previous valid browser when the new value is refused as a default.